The order list tab in OrderFragment1 has several paging and display glitches. After a load-more, the new page's first order lands one row above the end of the list instead of after it. If the tab is hidden while a load-more is in flight, the footer spinner keeps spinning, and the dropped page is skipped on the next load-more. A failed later page also advances the page counter, so the following load-more skips a page. When the session has expired, pulling to refresh spins forever. Recycled rows can show the previous order's number or label. A long press that copies customer info also triggers a click. All of this should behave correctly.

Right now the adapter's data callback, callAllResorces, works out the insert position as adapter.getAll().size() - 1 and clamps it to 0. addAllAt puts the new page before the last existing row. So each load-more tucks the fresh orders in ahead of the old final order. Appending needs the position to equal the current size. I'll keep the clamp even though size can't go negative, because it costs nothing.

Paging has the same weak spot in two places. Each later page has its own mPageIndex, which the load-more path probably bumps before the request goes out. If the callback gives up early because the fragment is no longer visible, or the request fails with no usable bean, the index stays bumped. The next load-more then asks for the page after the one that never arrived. In both cases, when mPageIndex is above 1, I'll step it back by one, so the same page is requested again. Page 1 must never drop to 0, which is why the check is mPageIndex > 1. I'm not rolling back on a successful but empty page. That path already handles the empty state, and whether an empty later page should count as the end is a separate question.

Hiding the tab while a page loads is handled in onSupportInvisible. It cancels the refresh timer and ends refreshing only if isRefreshing() is true. A load-more in flight is left alone, and because the callback drops results while hidden, nothing ever stops the footer. I'll also call endLoadingMore there. It would be neater to guard it the way refreshing is guarded, but I need to check whether endLoadingMore copes with a null layout or an idle one. Whatever I decide, the comment there should mention load-more as well as refresh.

In the refresh entry point, the expired-session branch shows a toast and returns without ending the refresh, so the header spins until the user leaves. Calling endRefreshing before that return fixes it.

The list rows have two problems. First, the order number and label are set inside a try block, and an out-of-range order_action throws before the label is written. A recycled row then keeps the old order's text. Clearing both views to an empty string before the try means a failure leaves them blank instead of stale. Second, the long-press listener that copies customer info returns false, so the press isn't consumed and a click fires too. Returning true stops that. I'll update both nearby comments to match.

A test should pin down several things. Loading a second page must keep the earlier rows in order with the new rows after them. A failed page-2 request followed by another load-more must ask for page 2 again, and page 1 must never drop below 1. Hiding the fragment during a load-more must stop the footer and let the next load-more fetch the same page. With no user info, a refresh must end the header. A row bound with an out-of-range action must show empty code and label rather than stale text. A long press must not trigger the row's click.